When the tab indicator layout uses right-aligned gravity (top-right or bottom-right) with full-width tabs enabled, the tabs are not laid out correctly. They should be positioned one after another from the right side, the same way they are when full width is off.

In the GRAVITY_TOP_RIGHT and GRAVITY_BOTTOM_RIGHT cases, averageLeft is updated only when mTabFullWidth is false. In that branch each child steps leftward from leftStart by childWidth plus mTabSpaceSize. When mTabFullWidth is true, nothing moves averageLeft for the right gravities, so each child is placed from whatever value averageLeft already holds. Unless code elsewhere in the loop advances it, the children probably end up stacked or offset instead of being spread across the width.

I am adding an else branch that decrements averageLeft itself by childWidth plus mTabSpaceSize. Each full-width tab is then placed to the left of the previous one. I still need to check how averageLeft is initialised for the full-width case and whether it gets updated after each layout call, so the first tab starts at the right edge and no tab is shifted twice. A test should lay out several children with full width under both right gravities and check that their left and right bounds line up from the right with the configured spacing between them.